The GraphQL adapters build their fieldNames lists through helpers in app.util3.CommonUtils (listOf, singletonList2) and not the Kotlin standard library. That ties every adapter to a utility class for no benefit. They should use plain Kotlin lists, with the field order and contents kept exactly as they are.

In QuestionStatsAdapter, fieldNames is built with CommonUtils.listOf, and the import of app.util3.CommonUtils exists only for that. The doc comment says order matters: fromJson picks a branch by the position selectName returns. So the replacement must keep the same names in the same order. Kotlin's stdlib listOf does that and reads as idiomatic. The other adapters use either CommonUtils.listOf or CommonUtils.singletonList2. For both, a plain listOf with the same arguments is the natural swap. It gives a read-only List<String>, which is probably all selectName needs, though that is worth a quick check.

Once the call is gone I drop the now-unused import. I also need to confirm that nothing else in this file still references CommonUtils. The same edit applies across the adapter package. Whether CommonUtils itself can be deleted depends on other callers, and I still need to look for them. A test should assert that fieldNames for each adapter lists the same names in the same order, so the index-to-branch mapping in fromJson is pinned.